Product cards in the related-products list show stale state once RecyclerView recycles them. An item with no sale price can still show its list price struck out. An item with an empty name can keep the previous product's name. A variant's discount badge can stay hidden after an earlier row hid it. A list price of zero crashes the discount calculation. Each card should show only its own product's state: strike-through only when a sale price exists, blank name when there is none, a visible badge for a real discount, and no crash on zero prices.

Today `onBindViewHolder` in RelatedProductListAdapter sets state only on one side of several conditions. It sets the product name only when `getName()` is non-empty, so an empty name leaves the recycled holder's old text in place. It always ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `txtprice`'s paint flags, both after the base price binding and again in the attribute branch. The flag is never cleared, so once a holder has been struck through, every product bound to it afterwards shows a crossed-out list price. This happens even when the comment says there is no sale price. In the attribute branch, `txtdiscount` is set to GONE for a zero percentage but never set back to VISIBLE for a real one, so the badge can stay hidden.

The zero-price crash comes from `a.subtract(b).divide(a, 2, RoundingMode.HALF_UP)`. When the variant price is zero, BigDecimal division throws ArithmeticException. I guard it with `a.signum() == 0`, which yields BigDecimal.ZERO. That value then falls into the existing "zero percentage hides the badge" path. I considered catching the exception instead, but a signum check states the intent and reuses the branch that already exists.

The fix for every leak is the same: every conditional write gets a matching write on the other side. The name gets an else that sets an empty string. The badge gets an explicit VISIBLE before its text is set. For the strike-through I keep the existing single `setPaintFlags` call and turn it into a conditional on whether the relevant sale price is empty. An empty sale price masks the flag out with `& ~Paint.STRIKE_THRU_TEXT_FLAG`; otherwise the flag is ORed in as before. The base binding uses `plmc.getSprice()`. The attribute branch uses the selected variant's `getSprice()`, because that branch rewrites the price text. Masking preserves any other paint flags, whereas resetting the flags outright would wipe them. I am also making `inflater` an instance field rather than static. A static LayoutInflater is shared across every adapter instance and keeps a reference to whichever Context created it last.

The same patterns exist in ProductListAdapter, SectionListProductAdapter and AttributeSpinnerRecyclerViewAdapter: the always-on strike-through, the unguarded divide, and the conditional name. They need the same treatment so the lists behave alike. I should check any other adapters that bind prices the same way. `getSprice()` is probably never null, since the code already calls `contentEquals("")` on it, but that is worth confirming.

Tests should bind a holder to a sale item and then to a non-sale item, and assert that the strike-through flag is cleared while other paint flags survive. They should cover the same sequence for the selected variant. Binding an empty name after a named item should leave blank text. A variant with price "0" should not throw and should hide the badge. A discounted variant bound after a zero-discount one should have a visible `txtdiscount`.